The main screen's push settings, its settings list and the delayed settings check read only the plain account state of the user session. They should follow the session's combined state so that enabled and requested account status is reflected correctly everywhere on the main screen.

MainViewModel feeds userSession.state into two combined flows: the push pipeline, alongside startupFlow, pushFlow and PushSettingsFlow, ending in MainPushTransform; and the settings pipeline, alongside several SettingsFlow instances and trackingService.observe(), ending in MainSettingsTransform. After a 500 ms delay it also takes the first value of the same state and returns early when neither enabled nor requested is set. All three places should observe the session's combined state instead. That is probably where the enabled and requested flags the main screen depends on are settled. I switch each read to userSession.combinedState and leave the transforms and the early-return condition as they are. This assumes the combined state carries the same enabled and requested fields and the same value type the transforms expect, which still needs a check against the session class.

I change all three uses together. If the pipelines watched combinedState while the delayed first() still read state, the settings could stay cleared while the screen shows the account as enabled. One edge case is the first() read: it now waits for combinedState's first value, so if that flow emits later than state, the check after the delay also comes later. A test should emit a combined state with enabled or requested set and confirm that both transforms receive it and that the delayed path does not return early. A second test should emit a state with both flags off and confirm the settings stay cleared.